The collection tab screen declares its image display settings and loading listener through short, unreadable class and method names such as d_2, e_2 and com.c.a.b.f.a. Nobody can tell from the code which placeholder shows when, or whether images are cached. The screen should use the image loader's own readable API and keep showing the default image and caching covers as it does today.

In onCreate, TabCollectionActivity builds imageOptions with new e_2().b(R.drawable.default_image).a(R.drawable.default_image).b().c().d(). It also keeps imageLoader, a FadeInListener, in a field typed com.c.a.b.f.a. The chained calls don't say what each setter does, so it is hard to change a placeholder or a cache flag safely. I'll type the fields as DisplayImageOptions and ImageLoadingListener and build the options with DisplayImageOptions.Builder. The default image will cover loading, empty URIs and failures, with cacheInMemory(true) and cacheOnDisk(true). Several other activities, such as PlayingListActivity and TabRankActivity, get the same treatment. Here I'll leave out resetViewBeforeLoading. Their chains start with an extra a() call, but this one doesn't, and TabMusicListActivity matches it. Writing every placeholder out by name makes the intent plain and avoids guessing at the short names.

Assigning FadeInListener to an ImageLoadingListener field only compiles if FadeInListener implements that interface. I still need to check that. The adapters or call sites that pass these two fields to the loader also need a look, because they probably use the old signatures. I'll check that the project builds. On the collection list, covers should show the default image while loading and on a missing or failed URL. Scrolling back should reload from cache, not the network.